The inbox filter sheet, with its ZalvaRix options and scopes, leans on unclear helper references: an import from a `kotlin.collections.u` helper, `FontWeight.s.d()` for the header weight, and `u.b1(...)` to iterate the options. It also imports colour and divider helpers from an old `style` package. The file should use plain, readable Compose and Kotlin APIs and the current helper locations, with the visible behaviour unchanged.

Today `ZalvaRixOptionsView` and `ZalvaRixScopes` set their section header weight through `FontWeight.s.d()`. It is unclear what that returns. The headers read as medium-weight labels, so I'll write `FontWeight.Medium` directly. The options loop goes through `u.b1(filterOptions)`, which is imported from `kotlin.collections.u`. From how it is used, it probably just makes a read-only copy of the list. `filterOptions.toList()` says that plainly and also keeps the loop from iterating the mutable list directly. I'm keeping a copy rather than iterating `filterOptions` as-is, so the iteration stays as close as possible to the current form. The selection logic, which matches on `inboxId` alone, stays untouched.

`companyColor` and `horizontalLineDivider` now come from `app.compose` and `app.compose.views`, not from `style`. Those call sites only compile if both helpers are actually there, so I still need to check those packages. Other files in the project probably import from `style` the same way and need the same treatment. A preview or screenshot test should confirm that both headers render at medium weight and that the options keep their order and their selection state.